The haplotype loader leaks open files when anything goes wrong while reading. If a binary or text haplotype file is malformed, truncated or has an unparseable value, the exception leaves the underlying file handle open, because the stream is only closed after a fully successful read. Callers that retry, or load many files in one run, can exhaust handles or find files still locked. Also, a short binary file can silently yield a haplotype matrix padded with zeros instead of an error. Files should always be released, and short binary data should fail loudly. The other loaders have the same leak.

Right now loadBinaryHaplotypes opens a DataInputStream over a FileInputStream and reads the signature, the haplotype count and ids, the marker count and ids, both allele arrays and then the marker-major matrix. It only calls in.close() once all of that has worked. loadTextHaplotypes follows the same shape with a BufferedReader, calling f.close() just before it hands off to populateHaplotypes. Any exception before those close calls skips them, and the handle stays open until the garbage collector happens to finalize the stream.

There are plenty of ways to throw on the way. readInt or the FileUtils helpers can hit end of file. In the text path, Byte.decode throws NumberFormatException on a bad or out-of-range token. An empty file gives a null first line, and StringTokenizer fails on that. A row with too few tokens makes nextToken throw. More data rows than lineCount reported would overrun markerIds. Every one of these currently leaks the reader.

I'll wrap each reader in try-with-resources and keep the whole body, including the populateHaplotypes call and its return, inside the block. That means the file stays open slightly longer than before, since populateHaplotypes now runs before the close. It doesn't read from the stream, though, so this doesn't matter. Closing before building the result would mean hoisting every local out of the block or adding a second scope. Putting in a try/finally by hand would also work, but it is noisier and can mask the original exception if close itself throws. Try-with-resources records that close failure as suppressed instead. The Log.log and Log.enter calls in the binary path stay where they are. Log.exit stays on the success path, so the log nesting on failure behaves as it does today.

While I'm here, the bulk read of the haplotype matrix uses in.read(haps), which may return fewer bytes than requested without saying so. A truncated file would leave the tail of the matrix as zeros, and those zeros would then be decoded as real haplotype values. Switching to readFully makes a short file throw EOFException instead. The signature read still uses plain read and its contents still aren't validated. That behaviour is unchanged here and I'm not treating it as part of this task.

The same leak pattern exists in the sibling factories. GenotypesFactory, AlleleMapFactory and PhysicalMapFactory each open a DataInputStream or BufferedReader and close it only at the end, so they get the identical restructuring. In GenotypesFactory the genotype block already goes through FileUtils.readByteArray rather than a raw read. Whether that helper reads fully is worth a look but is outside this file. Other loaders elsewhere in the project probably follow the same pattern and should be checked for it too.

For tests, I want a truncated binary haplotype file whose matrix is shorter than nMarkers*nHap to throw rather than return a padded result. I also want a well-formed binary file and a well-formed text file to still produce the same haplotypes as before. For the leak, I'd feed a text file with a non-numeric haplotype token, expect the NumberFormatException, and then confirm the file can be deleted or reopened exclusively. An empty text file should fail without leaving the handle open.